The home-screen test that checks the day strip, counters, doses, notice and alarms builds its own "later today" time inline. It ignores seconds and can produce a time that isn't actually later today when the test runs just before midnight. The test should use a "later today" time that always lands on a later minute of the same day, so it stops failing near midnight.

Right now `theDayStripCountersDosesNoticeAndAlarmsComeFromThePlans` builds its own `later` Calendar. It takes the milliseconds left until midnight from only the hour and minute, adds the smaller of 45 minutes and half that span, and formats the result with `TIME` both when saving the ibuprofen plan and when checking the alarm's trigger time. Because seconds are dropped, the span to midnight is overstated. Very close to midnight the half-span can round to the current minute, or even cross into tomorrow. Then the plan for `day(0)` has no future dose, and the assertion that exactly one alarm is scheduled at that time breaks. `Accounts` already has `laterToday()` doing the same calculation. I'm making that the single source of truth: it now counts seconds and, in the last 3 minutes of a day, sleeps past midnight and tries again.

In the test I replace the inline block with a `later` string taken from `Accounts.laterToday()`. I save that string directly as the plan time and compare it directly with `TIME.format(new Date(at))`. `laterToday()` now throws InterruptedException, but the test method already declares `throws Exception`, so nothing else needs to change. I call it before computing `due`, so any sleep past midnight happens first and `day(0)` and `due` then refer to the new day. That ordering is worth keeping, and I should check that `day(0)` is computed lazily.